The advanced stats view model publishes its result through an unclear observable type, `r0_2`, with a setter named `o`. Readers can't tell what either is or what threading rules apply. The result should be exposed and updated through the standard AndroidX lifecycle observable, like the other stats and dashboard view models.

Right now `AdvancedStatsViewModel` declares `result` as `r0_2<Pair<List<PlayerStatsTableRow>, List<FunctionalRowItem>>>` and pushes values with `result.o(info)`. The names are unclear. The work runs in `viewModelScope`, probably on the io dispatcher from `coroutineDispatcherProvider`, so whatever `o` does has to be safe off the main thread. `MutableLiveData` with `postValue` covers that: it is safe from a background thread, and observers get the value on the main thread. I'm choosing `postValue` over `setValue` because `setValue` would throw off the main thread. The same swap applies to the average stats and dashboard view models, so the package shares one vocabulary.

The behaviour should stay as it is. A non-null summary gets posted. A null summary is only printed, so observers keep the previous value. A test should cover both cases: a computed summary reaches an observer of `result`, and a null summary leaves the earlier value in place.